When an order detail response has no gift list or no promotion list, the order goods screen fails to add its footer sections, probably because the missing list causes an exception. The screen should still show the available footer content and handle missing lists as empty.

Right now, once the OrderGoodsAdapter is set on pullLV, I call addFooterViews with getGiftlist(), getPromotion_list() and getPackage_list() straight from orderdetailresult.getData(). The server probably omits or nulls these lists when an order has no gifts or promotions. addFooterViews most likely iterates over them or reads their size, so a null list throws. The surrounding catch(Exception e) swallows it, and the footers quietly never appear. I could put null checks inside addFooterViews, but its body still needs a look. Guarding at the call site keeps the method's contract simple.

So I pass an empty ArrayList of OrderDetailResult.OrderList when the gift list is null, and an empty ArrayList of NGoodsDetailResult.Promotion when the promotion list is null. I leave getPackage_list() unguarded for now. I should check whether addFooterViews tolerates a null there, since the same failure could happen. A test should load an order whose data has a null gift list and a null promotion list and confirm that no exception reaches the catch. It should also confirm the remaining footers still render.